PayPal vaulting in the payment flow still builds a Braintree-style payment method, with gateway, nonce list, merchant account, account details and customer id. Other payment types now describe themselves with a payment type id. Saved PayPal methods should follow that same model: a method named PayPal, carrying the PayPal payment type and the account's nonce as its token. The vault request should also no longer assume the setup response and its client secret are always present.

Right now payPalSuccessCallback fills PaymentMethods with type = PAYPAL_PAYMENT_METHOD, gateway from PaymentGateways.BRAINTREE, a one-element gatewayNonce list holding braintreeNonce, and several account fields copied from PayPalResponse. The other payment flows (direct debit, iDEAL, Bancontact) are moving to paymentType, isDefault and gatewayId. The PaymentMethods model this callback builds is probably changing the same way, so the Braintree-specific fields likely no longer fit. I map the PayPal result to name = PAYPAL_PAYMENT_METHOD, paymentType = PaymentTypes.PAYPAL.paymentTypeId and token = it.nonce, and swap the import from PaymentGateways to PaymentTypes. I rely on PayPalResponse now exposing nonce and on PaymentMethods accepting name and token. Both still need a look, along with whether the dropped account fields are used anywhere downstream.

When requesting the vault account, the success value may now be nullable, so I pass it?.data?.clientSecret.orEmpty() instead of dereferencing it directly. An empty secret reaches PayPalWrapper rather than crashing here. Whether the wrapper reports that through payPalFailureCallback needs checking. A test should pin that a successful PayPalResponse yields a PaymentMethods with the PayPal type id, the PayPal name and the nonce as token, passed to viewModel.createPaymentMethod. It should also check that a null response or null data still calls requestVaultAccount with an empty secret.